The lodging cover screen has no way to tell its view model that the host activity has resumed. When the user comes back to the screen, the lodging-scoped context it depends on cannot be handed over. The view state needs a resume callback that carries that context, so the cover can react.

The cover view's state class already carries callbacks, such as onCancelDatesSearch, next to display fields like searchView, isEditButtonVisibile and showDatesRunningBunny. It has nothing that fires on resume. The view layer is what observes the activity lifecycle, so the state has to expose a hook the binding can call. The view model probably needs the LodgingScopeContextContainer at that moment to refresh or re-sync its scoped data. I will add onActivityResumed as a function from LodgingScopeContextContainer to Unit. It gets @JvmField like the other members so Java or data-binding code can read it directly. Putting it in the state keeps the same pattern as the cancel callback, rather than adding a separate interface method or effect.

Every place that builds this state has to pass the new lambda. That means the view model and any test fixtures. The activity or fragment must call the lambda from onResume with the current container. A test should check that calling the state's onActivityResumed sends the given container through to the view model's handling. It should also check that an existing callback like onCancelDatesSearch still behaves as before.